When a thread waiting in PermitSemaphore.acquire is interrupted, it still comes back with a permit it was never given. Concurrent releases can also push the count past capacity. An interrupted wait should return false without taking a permit and keep the thread's interrupt flag. The count must stay within its bounds.

Today the catch for InterruptedException in acquire swallows the interrupt, as its comment says ("continue acquiring"). Control then falls out to count.decrementAndGet() and return true. So an interrupted waiter takes a permit nobody released, which can probably drive the count below zero. The decrement also runs outside the monitor. In release, the capacity check and the increment both happen before synchronized (monitor). Two releasers can both see the count below capacity and both increment, which defeats the over-release guard.

I'll move the check and the increment in release inside the monitor, next to the notify. In acquire, the decrement also moves inside the synchronized block, and the catch restores the interrupt flag and returns false. I'm not simply retrying the wait, because callers need to see the interrupt. A test should pin down this scenario: a held permit, then an interrupted acquire(true) returns false with the flag still set. Then a double release that hands out only one permit, so acquire(false) succeeds once and then fails.